The same classes, AdviserUtil, AppConfig, AppContext, DialogState and StringUtils, are imported from different packages in different files. This file imports them from packages such as core, app.data and util.text. Each class should come from one canonical package everywhere, so that imports are consistent and the project builds against a single location.

This file imports AdviserUtil and AppConfig from com.fennovik.android.phone.core, AppContext from common.app.data, DialogState from common.protocol.state, and StringUtils from util.text. Sibling files import the same classes from other places: config, support, tracking and util for AdviserUtil, and several account or context packages for AppContext. That scatter is probably why the imports drift. I am pointing every one of them at a single home: phone.adviser.AdviserUtil, phone.app.AppConfig, common.app.session.AppContext, common.data.state.DialogState and commons.lang.StringUtils.

I change only the import lines. Adding aliases or wrapper classes at the old locations would keep the duplication alive. Every other file that imports these classes has to move to the same packages, and the same holds for MenuManager, CallbackRegistry and PrefsStore elsewhere. The real check is a full compile. It should show that no file still refers to an old package and that the classes at the new paths expose the members this file uses.